OutgoingCallStarter still logs through the opaque `aisw`/`aism`/`aist` logger types. Their calls are cryptic single-letter methods (`i`, `b`, `l`, `v`), and it uses the `j$.util.Optional` backport where the standard `java.util.Optional` is meant. The rest of the dialer code is moving to the standard Flogger `GoogleLogger` API and plain `java.*` types, and this class should match. It should keep the same messages, log sites, line numbers and behaviour. That keeps the logging readable and greppable, and keeps it consistent with sibling classes.

Right now the class holds a static `aisw` logger built with `aisw.i(...)` from the OutgoingCallActivityStarter class path. `startInCallActivity` logs three things: "enter" at line 74, and then either "Using main activity context to start in-call activity" at line 108 or "Using app context to start in-call activity" at line 111. Each call chains `b()`, then `l(class, method, line, file)`, then `v(message)`, with casts to `aist`. The local variable is typed `aism`. Nothing in these lines tells what the single-letter names mean. Reading them against the other classes being converted alongside this one, `i` probably corresponds to `forInjectedClassName`, `b` to `atInfo`, `l` to `withInjectedLogSite`, and `v` to a plain `log(String)`. The `Optional` import is the `j$` backport.

I'll swap the import to `com.google.common.flogger.GoogleLogger` and build the field with `GoogleLogger.forInjectedClassName` using the same class string. I'll retype the local as `GoogleLogger` and rewrite each call as `atInfo().withInjectedLogSite(...).log(...)`. The casts become `GoogleLogger.Api`, which mirrors the existing double-cast shape. That keeps the edit mechanical and in line with AtlasVoiceButtonController, where the same cast style is used. I could drop the casts or swap the injected site for automatic site detection. Both would be cleaner, but the injected site strings, method names like "startInCallActivityWithEntryScreen" and "getContextForStartingInCallActivity", and the line numbers 74, 108 and 111 must stay exactly as they are. Log dashboards and grep keys rely on them, so I'm keeping the injected form.

The `Optional` switch to `java.util.Optional` is mostly a type-level change. `isPresent()` and `orElseThrow()` with no arguments are still used, and `orElseThrow()` exists on java.util.Optional from Java 10. Whoever calls `startInCallActivity` with `Optional` arguments, and the `AtomicReference` in `mainActivityRef`, must hand over `java.util.Optional` values, or the `(Optional)` cast on the read will fail at runtime. I need to check those producers, probably the main-activity holder and the call sites, as part of this same migration. The read-once pattern for `mainActivity` stays intact, so the presence check and the use still see the same value. Calls like `logHelper.logLookupRequest` and `ahwx.l(startContext, intent)` stay as they are.

A test should start the activity with a held main activity and check that the main-activity context is used and the 108 message is logged at info. Without one held, the app context and the 111 message should be used. It should also confirm that "enter" is always logged, and that present versus empty callee ids still emit their lookup events.